Scope resolution in the CIDR test run-configuration producer is typed inconsistently. The single-element path casts a `CidrTestScopeElement` to the generic `TEST_OBJECT`, while the list path works on scope elements. Subclasses must handle both shapes. Scope determination should work uniformly on scope elements, with no unchecked casts.

Right now `findScope` collects `CidrTestScopeElement` objects from the context. When it finds exactly one, it casts that element to `TEST_OBJECT` and calls the `determineScope(TEST_OBJECT)` overload. With several, it calls the list overload, which already takes and returns `CidrTestScopeElement`. The cast is unchecked: the compiler can't verify it. It also forces each framework's producer to treat a single selection as the generic test object and a multi-selection as plain scope elements. Any element that isn't really a `TEST_OBJECT` only fails further down the call chain, not at the cast itself.

I'll change the single-element abstract overload to take and return `CidrTestScopeElement` and drop the cast in `findScope`. This is simpler than casting the list elements to `TEST_OBJECT` as well. The `@SuppressWarnings("unchecked")` on `findScope` may then be unnecessary, though I still need to check that nothing else in the method needs it. Every concrete producer overriding `determineScope(TEST_OBJECT)` has to switch to the new signature. A test should check that selecting a single test still resolves to the same scope as before.